The biometrics opt-in dialog shown after sign-in still calls the old helpers. It uses the standalone JSON text-trimming utility, the extension-style network check, and the old parameter names of storeUserSettings. The util package has moved to a consistent set of helper names and signatures that other login screens are already adopting. This dialog should use the same API so the login flow has one way to trim the username, check connectivity and save settings. Behaviour must not change: "No" stores settings with biometrics off, and "Yes" does nothing while offline.

Right now the dialog's "No" button calls storeUserSettings with the username trimmed by JsonUtils.getTrimmedText. It wraps the password in InternalCredentials, turning a null password into an empty string, and passes eligibleForBiometrics = false. It then invokes onCompleteListener. The "Yes" button first calls requireContext().checkNetworkOrShowError() and returns early when that reports no network. It then stores the same data with eligibleForBiometrics = true. These are the older helper forms. The util package now exposes trimOrEmpty on the username field, a checkNetworkAvailable(context) function, and storeUserSettings with parameters named creds and useBiometric. The sign-in, sign-up confirmation and impersonation screens are moving to the same helpers, so this dialog needs to follow.

I'll swap each call for its counterpart and keep the control flow exactly as it is. The username becomes loginViewModel.userName.trimOrEmpty(). The password handling with ?: "" stays the same. The named arguments become creds and useBiometric with the same boolean values. The offline guard becomes checkNetworkAvailable(requireContext()) in the same early-return position. I'm keeping named arguments rather than switching to positional ones. With two same-shaped calls, named arguments stop the boolean from being silently misplaced if the parameter order changes.

The edge cases are a null or whitespace-only username and a null password. I still need to confirm that trimOrEmpty returns an empty string for null, as getTrimmedText probably did. I also need to confirm that checkNetworkAvailable still shows the user an error and doesn't just return false. Otherwise going offline would quietly do nothing. The imports for JsonUtils and checkNetworkOrShowError go away. A test should pin down that "No" stores useBiometric false with a trimmed username, and that "Yes" stores nothing while offline.